The mock services in MockRedemptionServiceV2 deserialize their bundled JSON through `Gson().c(Class, String)`. That is an unclear call with the type first and the text second, not Gson's ordinary parsing entry point. JSON parsing should go through Gson's standard API so these mock responses read and behave like normal Gson code.

Today both mock calls in MockRedemptionServiceV2 read a bundled resource into a string, falling back to an empty string when the stream is null. They then sleep for 1000 ms and hand the text to `Gson().c(...)` with the class first. The result is cast to EligibleCheckResponse or RedemptionResponse afterwards. What `c` actually does is unclear. I will replace it with `fromJson(jsonString, Class)`, which takes the text first and the class second. I am not adding a local helper or extension, because the same call appears across the project and a plain direct call is the clearest fix. The other sites I know of get the same edit, and any remaining files still need a check.

The edge case is empty input. With an empty string, `fromJson` probably returns null, and the existing `as` cast would then throw. That matches the comment that the cast throws on a null result, so I am keeping the cast. A test should load each mock resource and assert that a correctly typed, non-null response is returned.